The layout widget code tests visibility against the bare number 8 to mean "gone", both in LayoutWidget and in LayoutAnchor. Readers have to know that 8 is Android's gone value. These checks should use the named Android visibility constant so the intent is obvious. The unused orientation-based length helper should go.

Right now getWidth and getHeight return 0 when visibility equals 8, and isMeasureRequested skips gone widgets the same way. LayoutAnchor.getMargin also drops its margin when the owner's visibility is 8. Android's View.GONE has the value 8, so importing android.view.View and comparing against View.GONE leaves behavior unchanged while making the meaning obvious. A local constant in this package would also work, but it would copy a value the platform already names. Referencing View keeps these classes aligned with the visibility values their callers probably pass. I also update the class comment so it no longer says 8.

getLength(int orientation) only picks between getWidth and getHeight. I plan to drop it, which means I still need to check that no caller depends on it. A test should pin down the unchanged results: a widget set to View.GONE reports zero width, zero height and zero anchor margin, and isMeasureRequested returns false. A visible widget should keep its sizes and margins.